Contact backup in BackupContactActivity misbehaves in several ways. A failed vCard read or write for one contact is only printed to the log, so the backup still goes on as if it worked. The success flag is set even when no contact is checked. The file streams are not closed when an error occurs. After a backup, the Firebase listener on the user node stays attached and fires again on later changes. A backup should report failure when it fails, should not leak streams, and should update preferences only once per backup.

Right now the loop over contactList sets getVcfResultFlag to true on every pass, whether or not the contact is checked. So a run with nothing selected still looks like success. Inside the checked branch, I open an AssetFileDescriptor for the vCard URI, read it through fis, and append it with a FileOutputStream that is declared inside the try. Any exception lands in a catch that only calls printStackTrace. The finally block closes only the cursor. When the read or write throws partway, fis and the output stream are never closed, and the method goes on and reports success.

First, I move the flag assignment inside the isChecked branch, so only a contact that is really processed sets it. Next, I declare fis and mFileOutputStream outside the try, initialised to null. The finally block then closes them, with null checks, next to cursor.close(), all inside the existing try that swallows exceptions. The catch returns false, which stops the backup at the first failure and does not skip that contact. I choose this on purpose: a backup file with contacts silently missing is worse than one that says it failed. The caller of this method probably needs a look to make sure it handles false properly. The fis.close() already in the try stays. A second close in finally does no harm.

In the Firebase part, addValueEventListener leaves a listener attached that writes SharedPreferences on every later change to the user node. addListenerForSingleValueEvent runs that callback just once per backup. Tests should check that an empty selection does not mark success, that a contact which throws on read makes the method return false with the streams closed, and that changing the user node after a backup does not rewrite preferences.